Our Compose-facing code refers to the modifier type under more than one name. This wrapper, ComposableLambdaWrapper, still types its modifier as the project-local uicore.UiModifier. Other call sites already use androidx.compose.ui.Modifier, but some still reach for ui.EmptyModifier or a cryptic `.d(...)` to chain modifiers. The result is inconsistent, hard to read, and forces casts between names that mean the same thing. The goal is for this wrapper and its neighbours to speak the standard Compose vocabulary throughout, while behaving exactly as they do today.

ComposableLambdaWrapper is a two-argument lambda that stores a modifier, an extra object, a content function, a changed mask and a classId. When invoked, it switches on classId and re-enters a composable. The modifier is always held as `this.first` and cast at each call site. That covers SaturationValuePicker, LayoutWithPolicy, SubcomposeLayout, LabelList, StateContainer and Animated. Today both the constructor parameter and those casts use uicore.UiModifier, imported at the top of the file.

The problem is naming, not logic. Elsewhere the project already uses androidx.compose.ui.Modifier as the modifier interface. UiModifier is probably the same type under a local alias. Keeping two names makes readers wonder whether they differ, and it makes cross-file signatures look mismatched. So I'm switching this file to import androidx.compose.ui.Modifier. I'm retyping the constructor parameter and every `(UiModifier) this.first` cast to Modifier. The dispatch, the flag handling and the argument order all stay untouched. That includes case 0, which passes `this.changed | 1` straight through, while the others go through ComposeRuntimeStatics.updateChangedFlags.

I could add a bridging alias or keep UiModifier as a subtype. That would preserve the split vocabulary, which is exactly what I want to remove. The target callees decide the real type. So before I finish I need to check that WidgetsKt.LayoutWithPolicy, WidgetsKt.StateContainer, SubcomposeLayouts.SubcomposeLayout, TransitionsKt.Animated and both ComposeUtils.LabelList and ComposeUtils.SaturationValuePicker declare their modifier parameter as androidx.compose.ui.Modifier. If any still declares UiModifier, the cast would no longer match, and that callee has to move in the same step. The same goes for every caller that constructs this wrapper. Each must hand over something typed as Modifier.

The same cleanup belongs in sibling files. In several files (IconPreviewContent, ConstraintsContent, WidgetSettingsContent, AuthFormContent), modifier chaining goes through a method named `d`. I'll express it as `then`, the standard Compose combinator. In IconOrLabelRenderer and ShortcutGridItem, `EmptyModifier.INSTANCE` becomes `ModifierCompanion.INSTANCE`, the Modifier companion singleton. For these renames to compile, Modifier must actually expose `then`, and the companion must exist under that name. That needs a look in the Modifier definition. Other files also change in this sweep, and a project-wide search for UiModifier, EmptyModifier and `.d(` on modifiers should come back empty afterwards.

Edge cases are mostly about casts. One constructor stores the modifier first and the object second, the reverse of the other constructor's argument order. I must not swap the field assignments while editing the signature. Cases 3, 6, 7 and 8 don't touch the modifier cast in the lines I'm editing, but I should confirm they don't reference UiModifier elsewhere. Once the import is gone, a stray reference would not compile. The ConstraintsContent cast to ModifierNodeElement before `.then` also relies on that type being a Modifier, which probably holds but is worth confirming.

For tests, compilation is the primary check, since this is a type-level rename. Beyond that, I'd pin down that invoking the wrapper for each classId reaches the same composable with the same modifier instance and flags as before. Case 0 should still receive `changed | 1` unmodified. The other cases should receive the updateChangedFlags result. A light UI test should also confirm that the renamed chaining produces the same layout, for example the settings column keeping its width bound and fill behaviour.